The eKYC step only knows one way to confirm a check: the server sends a code, the user types it in, and the step finishes once the check is done. Some document sources instead need the user's German ID card to be read over NFC (eID). The server signals this by still answering "confirmationRequired", but also sending an eID URL. Today the app treats that answer as a code prompt and shows a code field that can never be filled.

The step should open the ID-card reading whenever the server asks for it. Once the card has been read, the step should follow the check until it completes or fails, so these users can get through eKYC.

Right now `handleResponse` in `EkycPreviewViewModel` switches on `response.status` alone. "confirmationRequired" always means code entry: it updates the state to an `EkycResendResult` and starts a fresh `CountdownTimer` in `resendJob`. "completed" calls `finish()`, and anything else becomes an `SNSGeneralException`. An answer that carries an `eidUrl` falls into the code branch, so the user waits on an OTP that never arrives. The cause is that the status by itself no longer tells the two confirmation kinds apart.

I'll keep the status the server sends and add a guarded branch, "confirmationRequired" when `eidUrl` is not null, ahead of the plain one. That branch remembers the `confirmationId` and fires an `OpenEidEvent` carrying the whole response. The fragment turns the event into the new `EidMainScreen`, passing the mobile token, URL, certificate and confirmation id as arguments. The view model stays free of navigation, and the code path is untouched for answers without an eID URL. Order matters here, because the guarded branch must come first or it never matches.

After the reader finishes, the card's proof goes to the eID server, not to us. So our backend's view of the check probably lags, and a single confirm call right after reading could still say "pending". The fragment listens for the reading screen's result and, on `RESULT_OK` only, calls `onEidRead()`. That method launches a poll into `pendingJob`, cancelling any earlier one, which loads the applicant and runs `PollingSubmit` with the applicant id and the stored confirmation id. Each tick goes through `submitEkycConfirm`. A "pending" answer is ignored so the poll asks again, and every other status is routed back into `handleResponse`. That reuses the existing "completed" and failure handling rather than duplicating it. Those two terminal branches now also cancel `pendingJob`, so the poll stops once the check is settled.

For the confirm call I need the raw API. `ApplicantRepository` doesn't offer it, so the view model also takes an `ApplicantDataLoader` and casts its `api` to `ApplicantApiHolderImpl`. That cast is brittle. If it fails, the `ClassCastException` lands in the generic catch and surfaces through `handleError`. `CancellationException` is rethrown so that cancelling the poll does not show up as an error. Any other exception cancels the poll and is reported.

Edge cases to cover:
- If `onEidRead` arrives without a remembered confirmation id, it simply returns.
- A cancelled or failed reading produces no poll, because the listener checks for `RESULT_OK`.
- If the applicant can't be loaded, the launched job ends quietly.

I also add a `CompletableDeferred` that `onPrepare` completes after `startCheck()`, exposed as `awaitViewModelPrepared()`. Something that must not act before the first check has started can then suspend on it. Which callers need this still needs a look.

Other pieces change along with this:
- The fragment's factory passes `serviceLocator.applicantDataLoader.value`.
- The fragment registers the result listener in `onCreate` and handles `OpenEidEvent`.
- The eID screen and its view model are new, and `PollingSubmit` and `OpenEidEvent` have to exist.

Tests should pin down several things:
- An answer with an eID URL fires `OpenEidEvent` and starts no countdown.
- An answer without one still behaves as before.
- A pending confirm answer leaves the state alone.
- A completed answer finishes the step and stops polling.
- A failed status or a thrown error reports an error and stops polling.
- Cancelling the poll reports nothing.